In the node selection list, a row whose node has no country shortcut can show the wrong flag. The flag left over from a recycled row stays visible. The flag lookup also depends on the device's locale. Each row should show its own flag, or no flag at all.

In onBindViewHolder, SelectNodeAdapter sets ivFromIcon only when getCountryshortcut() is non-empty. It lowercases the trimmed shortcut and passes it to AppUtils.getDrawableResId. When the shortcut is empty the image is left alone, so a recycled ViewHolder keeps whatever flag it last showed. The fix is an else branch that calls setImageDrawable(null). A placeholder drawable would also work, but clearing matches the intent of showing no flag. The other problem is that plain toLowerCase() follows the default locale. Under a Turkish locale, "I" lowercases to a dotless i, and the lookup for a code containing I would then miss its resource. Using Locale.ROOT fixes that and needs the java.util.Locale import.

CheckNodeAdapter has the same pattern and needs the same two fixes. A test should bind a row with a shortcut, then rebind the same holder with an empty shortcut and check that the image is cleared. A second test should run under a Turkish default locale and check that a code containing I still resolves to its resource.